When the database read fails, the WBS service's GetShortCodes and getFileNames only log the error and return null. This is so even though both declare WbsServiceException. Callers get no signal of failure and must null-check. Failures should surface as the declared service exception, keeping the DAO's message and error code.

Right now both methods catch WbsDBException from wbsDao, log e.toString(), and fall through to return list. That list is still null, so a DB failure looks like an empty or missing result. The interface Javadoc even admits this. The signatures already declare WbsServiceException, so the contract is in place and simply not used. I'll rethrow inside each catch as a new WbsServiceException built from e.getMessage() and e.getErrorCode(), and keep the log line. That way nothing is lost from the logs, and callers get the failure in terms of the service layer rather than the DAO's type. I'll also correct the comments and the interface Javadoc.

Callers that null-check today will now see the exception instead. Probably the runner's per-pass try/catch handles that, but the callers still need a look. A test should make the DAO throw and assert that a WbsServiceException comes out carrying the same message and error code.